Calling hideKeyboard on the dialog fragment base class does not reliably hide the soft keyboard. If the keyboard is already hidden, the call can make it appear instead. Dialogs need a hide call that only ever closes the keyboard and never opens it.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. As the existing comment says, toggling flips the current keyboard state. So whenever the keyboard is already down, for example when a dialog closes without the user ever focusing a field, a "hide" request pops it up. That is the bug. The fix is to use hideSoftInputFromWindow, which only hides and never shows.

That method needs a window token. The natural source in a DialogFragment is getView().getWindowToken(). getView() can be null before onCreateView or after the view is destroyed, so I guard against null and do nothing in that case. Flag 0 is fine, since I want an unconditional hide. The context parameter is still used for the system service, so the signature and callers stay the same. A test should check that calling hideKeyboard while the keyboard is hidden leaves it hidden, and that calling it with a null view does not crash.